Several of our Dagger component classes, including the pinned live application view component, do their null and builder checks through a helper class called DaggerPreconditions in a package named "unnamed". It is unclear what that class is or why it exists, and it ties these components to code outside the Dagger runtime that they otherwise rely on. They should use the Dagger runtime's own precondition checks, with the same fail-fast behaviour: a null from AppComponent fails right away, and a builder with a missing setter names the missing type.

Right now every provider method in DaggerPinnedLiveApplicationViewComponent wraps its dependency in DaggerPreconditions.checkNotNullFromComponent. That covers all of the GreenDao DAOs built from appComponent.Application(), the repositories built from appComponent.serviceManager(), SystemRepository (which takes both), and the message request manager in injectAuthRepository. The member injectors for the presenter, UserInfoRepository and AuthRepository use the same call for the context. The Builder uses DaggerPreconditions.checkNotNull in its two setters and checkBuilderRequirement in build(). Every one of these calls goes through the class imported from unnamed.

The problem is that dependency, not the logic. The file already imports dagger.internal.DaggerGenerated. The three methods it needs, checkNotNull, checkNotNullFromComponent and checkBuilderRequirement, probably exist with the same names and signatures on dagger.internal.Preconditions. That class is the one the Dagger runtime provides for exactly this job. Keeping a look-alike in an oddly named package means two copies of the same checks that could drift apart, and a class nobody can explain.

I am making a plain qualifier swap: import dagger.internal.Preconditions, drop the unnamed import, and call Preconditions.* with the same arguments in the same order. I considered two alternatives. Keeping DaggerPreconditions as a thin forwarder to the Dagger class would leave the confusing name in place. Replacing the calls with Objects.requireNonNull or hand-written checks would lose the distinct component-versus-builder messages, and build() would no longer name the missing module or AppComponent. The swap is the smallest change that keeps every call site's meaning, and the structure of the component stays the same. The unscoped providers still build a new DAO or repository on each call. The comments about separate AuthRepository graphs and the shared message request manager remain accurate.

The edge cases are about matching behaviour. I need to confirm that the unnamed class threw the same exception types as Dagger's Preconditions. Probably that means a NullPointerException from checkNotNull and checkNotNullFromComponent, and an IllegalStateException from checkBuilderRequirement. If it differed, anything catching those exceptions would change behaviour. In SystemRepository the two checks still run in argument order, so a null serviceManager is reported before a null Application, as before. Import order differs between files: here the old import sat before BasePresenterInjector, elsewhere after it. That affects nothing but tidiness.

This isn't a one-file change. DaggerPersonalCenterComponent, DaggerLevelPrivilegeMainComponent and DaggerOtpComponent make the same calls, and so do other components. All of them need the same import and call swap, or the project ends up half on each class. Once no references remain, I want to check whether unnamed.DaggerPreconditions is used anywhere else. If it isn't, it can probably go. I also need to confirm that the Dagger runtime on the classpath is new enough to provide checkNotNullFromComponent.

For tests, build() should throw when pinnedLiveApplicationViewModule or appComponent was never set, and the exception should mention the missing class. Passing null to either setter should fail at once. A stub AppComponent whose Application() or serviceManager() returns null should make injection fail at the provider, not later inside a DAO or repository. With a fully stubbed AppComponent, building the component and injecting a PinnedLiveApplicationViewPresenter should succeed, which confirms that nothing else changed.